The shopping list screen decides between the onboarding pager and the list content from the view model's empty state. That flag is true whenever there is anything to show at all, whether list items or the offers and brochures on the empty pages, so it does not say whether the list itself is empty. The onboarding pages should appear only while the shopping list has no items. Pressing their Get started button should hide them and reveal the list area. The "empty screen visible" tracking should fire only when the pages actually appear.

Right now the fragment collects `viewModel.emptyState` and uses it directly to show `shoppingListEmptyPager` or `shoppingListContent`, calling `trackEmptyScreenVisible()` when it is true. That flag is true while there is anything to show, including the empty pages' own offers and brochures. So it does not answer the question the fragment is asking, which is whether the list has no items. Nothing in this path reacts to the Get started button either, so the user has no way to leave the pages except by adding items.

The list content already reaches the fragment through `observeShoppingListContent()`, where each emission goes to `adapter.submitList`. I'll record `items.isEmpty()` into a fragment-level `MutableStateFlow`, starting at true. I'll combine that with `viewModel.emptyPageState`, whose values are `app.home.model.UiEvent`; I import that type as `EmptyScreenState` for readability. The pager shows when the list is empty and the latest page event is not `GetStartedButton`. I'm not changing the view model's `emptyState` itself, because something else probably relies on its current meaning, and a local derivation keeps this fix inside this file.

There are a few edge cases. `combine` waits until every source has emitted, and `emptyPageState` may not emit until the user interacts, so I prepend a null with `onStart`. That way visibility is decided right away. Because `listIsEmpty` starts true, the pager shows briefly until the first list emission arrives. I add `distinctUntilChanged()` so that repeated list emissions with the same emptiness don't re-run the visibility code or fire tracking again. Once Get started is the latest event, the pager stays hidden even if the list empties again, as long as no other event follows. Whether `emptyPageState` replays its last value when the view is recreated still needs a look, because that decides whether a dismissed pager comes back.

A test should check four things. An empty list shows the pager and tracks once. A non-empty list shows the content. Get started with an empty list switches to the content. Further list updates that keep the same emptiness neither toggle visibility nor fire tracking again.